The message-page tests cover receiving and viewing messages, but two user-facing paths have no coverage. One is picking a friend on the "send to" page and sending them a message. The other is the home page's three-pane layout of contacts, camera and messages. Both should be exercised end to end. That means checking that a chosen friend actually receives the message, that the message ends up recorded as sent, and that the home pager opens on the camera and holds the contacts and message-list pages. The test setup should also stop echoing Robolectric's log to stdout.

The test class already has helpers I can lean on: `login()` returns the logged-in `ImUsers` (Ann), `open(...)` pushes a page site and returns the page, and `idle()` and `waitFor(...)` drive the looper until a condition holds. `setUp` initialises `ImUsers` and fakes a Wi-Fi connection so received messages are ready at once. It also points `ShadowLog.stream` at `System.out`. That floods test output, so I'll drop it and keep the rest of setup as it is.

For the send-to path, the page reads friends from the contacts database, so the friend has to be seeded first. I'll make Bob a real second `ImUsers` and connect him so he can receive. Then I'll write a `BaseUserInfo` for him, with a nickname and `is_blocked` of "0", through `ContactsDbUtils.getInstance`. The database name is built from Ann's id plus "FaceChatContacts.db", version 2. I believe that matches what the app uses per user, but it's worth checking against the contacts code so the page reads the same file. Blocked status matters because the list probably filters blocked friends out.

The page is opened with `SITE_Popup` on `SendWhoPageSite`, passing the `MQTTChatMsg` under the "msg" key. It's a popup rather than a push through `open`, so I'll call the framework directly and then assert that the top page is a `SendWhoPage`. The contacts list loads asynchronously. I'll wait until the `list_myContacts` adapter exists and has exactly one entry. A ListView has no child views until it is measured and laid out, so I'll force a 720x1280 layout before reaching into the first row for the `rb_isCheck` CheckBox. Checking it and idling should register the selection. A click on `btn_sendMsg` then sends.

What the test should pin down: Bob receives the message, its text matches, and its sender is Ann's id. That proves the chosen recipient, not something else, got the broadcast. After sending, the app should land on `MsgListPage`. The local record for Bob, fetched with `getMsgRecord`, should hold exactly one message with `msgStatus` of 1, which I take to mean sent. Waiting on that status rather than just on its presence catches the case where the record exists but is stuck pending. I wait rather than assert because the status flips only after the network round trip.

For the home page, I'll open `HomePageSite` after logging in and fetch the `viewpager`. The adapter count should be 3. The starting item should be `HomePage.CAMERA_PAGE_MODE`, so I compare against the constants rather than literal indices, which keeps the test valid if the order changes. After moving to `MSGLIST_PAGE_MODE` and idling, `instantiateItem` at the current position should return a `MsgListPage`. `instantiateItem` at `CONTACTS_PAGE_MODE` should return a `MyContactsPage`. Calling `instantiateItem` on an already-made position should just hand back the existing page, which is probably how this adapter behaves. That needs a look.

The new imports are ViewPager, CheckBox, ListView, the send-to site, the contacts entity and the DB utility. Nothing outside this test file needs changing.